This repository factory still implements an unclear local factory interface and takes unclear provider types, while the rest of the dependency graph is moving to the standard Dagger factory and javax.inject provider types. Wiring it alongside the other factories is therefore awkward. Its index-1 binding also builds a promotion repository, but the component keys that slot under a different product type, so what it returns does not match what the graph expects there. The factory should speak the standard injection types and hand back the type the component expects for that slot.

Today `ProviderFactory.get()` switches on `providerIndex`. Index 1 casts `helperProvider`'s value to `PreferenceHelper` and `argProvider`'s to `PromotionApi`, then returns a new `PromotionRepo`. The default branch casts to `CacheStore` and `PassPurchaseViewModel` and builds `PassRepo`. Each call fetches both providers again and returns a fresh object. The class implements `c_2`. Its fields are typed `a_2`, but the constructor's first parameter is an `f_2`, which is probably a narrower provider type. The other factories being moved in the same sweep use `dagger.internal.Factory` and `javax.inject.Provider`. This one should match them, so I am typing both constructor parameters and both fields as `Provider`.

The bigger fix is index 1. AppComponent keys this product as `EmailFormViewModel`, so returning a `PromotionRepo` gives a consumer the wrong type. It would fail when that consumer casts the value. I could keep `PromotionRepo` and adapt it at the component, but the component already treats this slot as `EmailFormViewModel`. Building that type here, from the same `PreferenceHelper` and `PromotionApi`, is the direct fix. I still need to check that `EmailFormViewModel` has a constructor taking exactly those two arguments, in that order. I also need to check every call site that builds this factory, since callers that passed an `f_2` must now pass a `Provider`.

The casts stay as they are, so a miswired provider still throws ClassCastException at `get()`. A test should check four things. Index 1 yields an `EmailFormViewModel` built from the two provider values. Each `get()` returns a new instance. An index outside 0 and 1, including a negative one, still yields `PassRepo`. A provider of the wrong type fails at the cast.